The rarity binding class no longer lines up with its base class ViewRarityBinding. It still overrides a setter called setRarityItemProvider and writes to fields named rarity, rarityCallback, count and selected, while the base class probably now uses setRarityCallback and m-prefixed fields. The @Override setters and the layout variable dispatch no longer match, so the module probably fails to build. The binding should compile against the current base class and still store and read the rarity, callback, count and selected values as before.

Today RarityBinding has four setters: setRarity, setRarityItemProvider, setCount and setSelected. Each stores its argument in a field (rarity, rarityCallback, count, selected) and ORs a dirty bit (0x1, 0x2, 0x4, 0x8) under a lock. The variable dispatch sends id 16 to setRarityItemProvider, and executeBindings copies the four fields into locals before it builds the views. The setter names and field names seem to follow an older layout of ViewRarityBinding. That base class probably now declares setRarityCallback and holds the values in mRarity, mRarityCallback, mCount and mSelected. If so, the @Override on setRarityItemProvider no longer resolves, and the plain field names point at nothing.

The fix I want is to follow the base class rather than add adapter methods or keep both names. I rename the override to setRarityCallback and send variable id 16 to it. I point every assignment in the setters, and every read in executeBindings, at the m-prefixed fields. The parameter name rarityItemProvider can stay, since it is local. The dirty bits, the locking and the ids 16 and 17 stay as they are. Other binding classes in the project are being brought in line with their bases in the same way, so I keep this one just as mechanical.

I still need to check any caller that invokes setRarityItemProvider directly, probably an adapter or a view holder, and move it to setRarityCallback. A test should set each of the four variables through setVariable, using the rarity, callback, count and selected ids. It should check that executeBindings sees the values, and that an unknown id still returns false.